The class r4_2 declares that it implements NotificationCompat.Extender, but its extend method takes and returns g3_2 instead of NotificationCompat.Builder. It therefore does not properly implement the interface it names. Its doc comments also refer to z3_2 instead of the Extender, which misleads readers.

Today r4_2 declares `implements NotificationCompat.Extender`, yet its only override, `extend`, is typed as `g3_2 extend(g3_2)`. The @Override annotation only holds if the interface method has exactly that signature. The error text inside the method names `androidx.core.app.NotificationCompat$Builder extend(androidx.core.app.NotificationCompat$Builder)`. So the signature should be `NotificationCompat.Builder extend(NotificationCompat.Builder)`, matching the interface the class actually names. The class and method comments still talk about z3_2, which is unclear and disagrees with the implements clause.

I am changing the parameter and return types to NotificationCompat.Builder and rewording both comments to say Extender. I am not adding any import, because the code already names NotificationCompat in the implements clause. The body stays as it is: it logs and throws the same RuntimeException before it reads the builder. The behaviour is unchanged, so the main check is that the class compiles with @Override against NotificationCompat.Extender. Any callers that pass a g3_2 probably need a look.